Several store views use opaque one-letter or abbreviated parameter names. Examples are `po` for the rank passed to the ranking item's bind method, `i`, `v` and `i1` in the banner's page listener, and `l` in the countdown's tick callback. A reader has to trace each value back to its origin before knowing what it means. That makes the ranking, banner and countdown logic harder to review and easier to break. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same ranks, backgrounds, colors, banner selection and countdown text.

In the ranking item's `bindData`, the second parameter `po` is the zero-based rank. It is stored into the field `this.position`. It chooses among the top1, top2, top3 and top4 backgrounds and between color_fa6894 and color_8e8e93 for `textViewOrderH`. It is displayed as `po + 1` in both order views. The branch conditions also carry needless parentheses, as in `(po) == 0`. The code works, but the name `po` hides its meaning. The comments have to explain it, and the field it feeds is already called `position`.

I'm renaming the parameter to `position` so that it matches the field. I considered keeping a distinct name such as `rank` to avoid shadowing. The assignment is already written `this.position = ...`, though, so shadowing causes no confusion, and `position` is what callers in adapter code probably pass anyway. While I'm there, I'll drop the extra parentheses in the comparisons. The comments that mention `po` must change to match, or they become stale. The null check on `textViewOrderH` stays exactly as it is, because that view is missing from some of the layouts this view inflates.

I'm doing the same for the other views that belong to this cleanup. In the banner, the `OnPageChangeListener` overrides become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager callback contract. The guard `position < bannerList.size()` and the `bannerList.get(position)` lookup have to be renamed consistently. In the countdown, `onTick`'s `l` becomes `millisUntilFinished`. All four arithmetic lines for d, h, m and s must use the new name, or one of them would fail to compile or could silently pick up a different value.

Since this is a pure rename, the behaviour a test should pin down is unchanged. For the ranking item, positions 0, 1 and 2 should show "1", "2" and "3" with their own backgrounds and the highlight color, and position 3 should show "4" with top4 and color_8e8e93. For the banner, selecting an index at or beyond the list size should leave the title untouched. For the countdown, 90,125,000 ms should still produce 25 in the hour field.